In UploadFragmentTest's upload test, the test swaps in its own uncaught-exception handler on the main thread. If the click or the wait for the "Proses unggah selesai" toast throws, the original handler never comes back. That leaks into later tests and hides the real failure.

Right now the test saves the main thread's `uncaughtExceptionHandler` into `previous` and installs a handler that collects throwables into `uncaught`. It then clicks `ivUpload` and calls `host.followStarts` with a 60-second bound until the completion toast appears. Only after that does it restore `previous`. If `performClick` or `followStarts` throws, the restore line is skipped. The collecting handler stays installed for the rest of the run, so later main-thread crashes in other tests are silently swallowed into a dead list.

I'll put the click and the wait in a try block and restore the handler in a finally block. The assertions on `uncaught`, the toast and `server.uploadedVisits()` stay after the finally block, so they run only once the handler is back in place. A broader rule or a JUnit `@After` hook could do the same job. Keeping it local ties the restore to exactly where the handler is swapped, which is clearer. The test's behaviour on the success path is unchanged.